Some of the local names in the GCanvas code are hard to read. In keyPressed, the key code parameter is called arg0. In the loop that builds records for each token, the list of letter suffixes is called sylabs, and the flag that tracks whether a record was added is called edded. Those last two look like misspellings. Together they make the key handling and the record-building logic harder to follow and review. Please rename them so each name says what it holds. The behaviour must stay exactly the same, including which keys do what and which records get created.

In keyPressed, the parameter arg0 is the key code. '#' deletes the last character of currentLine. '*' appends a comma. A digit key appends its numeric value as text. FIRE displays the current line and clears it. The earlier check on checkingTouchmode runs first. The parameter name tells a reader none of this, so I'll rename it keyCode. That is the standard meaning of Canvas.keyPressed's argument, and it matches what getGameAction expects. The rename has to cover every use, including the digit range check and the getGameAction call. If I miss one, it won't compile, or worse, it could pick up a field of the same name if one exists. The result has to be a pure rename.

In the token loop, sylabs holds the letters 'a' through 'g'. Each one is appended to the token t to look up suffixed entries in main.table. "Suffixes" is the accurate name. edded is set when either a suffixed entry or the plain token's own entry adds a record. If it is still unset, a fallback record with severity -1 is added. "added" is clearly the intended word.

These are all local variables or parameters, so nothing outside the method can depend on them. I'm not touching the suffix characters, the order in which records are appended, or the fallback. The comments already describe those correctly. No other files need changes. Since behaviour doesn't change, I only need a compile and the existing checks. If tests exist, they should pin down the current behaviour. For token "150" with entries 150a through 150d, the record order comes out as suffixed entries first. An unknown token gets one record with severity -1. In keyPressed, '#', '*', digits, and FIRE should still edit currentLine and display it as they do now.